The restaurant table tests leave their table events in the shared test server's store after they finish. Test classes that run later then find tables already taken and can fail. After each class, the tables should be free again, the way they were at the start.

Right now RestaurantTableTest starts the shared server in a @BeforeClass method through ProgramRun.startServer(). It has no teardown. Whatever its tests write to the server's "serverevents" collection, probably table occupancy and orders, stays there. The server is shared, so other test classes that run afterwards inherit occupied tables, and their results depend on the order the classes run in. RestaurantMoveAndPayTest has the same gap, so I'm giving it the same fix.

I'll add a static @AfterClass method, marked @JvmStatic so JUnit can see it in the companion object. It reads the "serverevents" collection from ProgramRun.server.store and deletes every entry by its "Id". Clearing it once per class is enough, and cheaper than resetting before each test. The tests inside a class seem to build on each other's table state, so a per-test reset would probably break them. The !! assumes every event has a numeric Id, which is worth confirming. A check should show that a class run after these two sees no events and finds all tables free.